Views often need to be sized to a fixed square, such as icons on the car screen, and callers currently repeat the layout-params handling themselves each time. ViewUtil should let callers give a view the same width and height in pixels in one call. It should also cope with a missing view or a view that has no layout params yet.

ViewUtil already holds static view helpers, such as the one that clips a view's rounded corners, and they share the "ViewUtil: " TAG for LogUtil warnings. Setting a square size means reading getLayoutParams, setting width and height, and calling setLayoutParams again so the view re-lays out. Callers probably write this inline today, and a view that has not been attached yet may return null params. I'm adding a static setViewSize(View, int) that follows the existing style: if the view is null it logs a warning and returns. If the params are null it installs a new ViewGroup.LayoutParams(size, size). Otherwise it changes the existing params in place and sets them back.

I change the existing params instead of always making new ones because that keeps subclass fields like margins or gravity that the parent relies on. I don't check the sign of size, so MATCH_PARENT or WRAP_CONTENT pass straight through. A test should cover the null view, a view with no params, and a view with existing MarginLayoutParams whose margins stay and whose width and height both become size.